The status-reporting use case no longer matches the current application model. The core status set has been reworked: some statuses it handles are gone, others replace them, and the network status payload now uses camelCase property names. As a result the class refers to types and fields that no longer exist and cannot build, so the server gets no per-application state. It should build against the reworked model and send exactly one entry per application with the correct flag for each status, keeping today's rules for installed apps marked for deletion and for empty lists.

SendApplicationStatusesUseCase goes through applicationsRepository.listApplications() and builds one NetworkApplicationStatus per application, in list order. It starts from the app uid and version code, then sets a single flag in a `when` over application.status. Today it builds that payload with snake_case names such as app_uid, version_code, need_delete and is_download_now. It also matches DownloadingStatus, InstallFailedStatus and, by type, FailedStatus. Once the model moves to camelCase properties and a different status set, none of those references resolve. The entity layer and the repository are being renamed the same way, so this class has to follow.

The simplest fix is to keep the structure exactly as it is and retarget it. The uid and version code seeding stays. The installed branch still reports only needDelete when the app is marked for deletion, and isInstalled otherwise, never both. QueuedStatus still reports isDownloadNow. The statuses with no flag, RemovedStatus and BlockedStatus among them, still fall through to the defaults. I am not reshaping the `when` into a lookup table. The explicit branches match how ApplicationStatusMapper is written, and they make it easy to compare the two side by side.

The replaced statuses each need a new home. DownloadInProgress carries a value, so I match it with `is`, and every progress value reports isDownloadNow. Like Queued, it stays indistinguishable from a queued app on the receiving side, and the comment should say so. DisabledStatus gets isInstallingNow and InstalledStatus2 gets isInstallFailed. With this change InstallingStatus reports isDownloadFailed rather than an install-in-progress flag. That one reads oddly next to the others, so I want to check it against what the server expects before relying on it. InstalledStatus2 is also an unclear name that I should confirm against the core model.

Other code has to agree with this mapping. ApplicationStatusMapper imports the same status set. UpdateDialogViewModel now treats a DownloadInProgress status, seen on the first emission, as a stalled download and moves it to InstallingStatus. That means what InstallingStatus reports here directly affects what the server sees after a cancelled download. Any other `when` over ApplicationStatus probably needs the same update, and the compiler should flag the remaining ones.

A test should fix the output for each status: exactly one flag, or none for the flagless ones. It should cover DownloadInProgress at more than one progress value, and the installed case both with and without needDelete. It should also check that an empty repository still produces an empty batch, and that entries keep the repository's order with the correct uid and version code.